Removing a profile leaves the stores in a bad state. A profile registered afterwards can read the removed profile's leftover generations and category stats. Removing every entry can leave a stale ranking behind. Removal should leave things as if the removed profiles had never existed.

Removal in GameStorage shifts each record after pos one slot down in "gen", "cat" and "pers", then deletes the last record. Record ids are never reused after deletion, so the next profile's addRecord gets a fresh id past the old count. Lookups by position then probably miss that record or hit stale data. When any step throws, the store is also left open. I'll add a renumber helper that reads all records, deletes the store and re-adds them, so ids run from 1 to n again. I'd rather do that than track an id offset everywhere records are read. The finally blocks also need to close the store. When no entry is left, I'll delete "rank" outright.

The test should pin these down. A new "P3" registers at 0. Its generations start at -1, and its category stats are all zeros. updateBestScore(2, 1) succeeds. After both entries are removed, loadRanks returns null.